The push-notification flag is handed from SplashActivity through WelcomeActivity to ContentActivity under a key that each screen types as its own string literal. A typo in any one of them would quietly break the jump that follows a notification tap. The key should be defined in one place and shared by every screen.

Right now WelcomeActivity reads the boolean extra "FROM_PUSH" from its incoming intent, defaulting to false. It copies that value under the same literal onto the intent for ContentActivity, then finishes. SplashActivity and ContentActivity use the same literal. Nothing ties the copies together, so renaming the key in one screen would make ContentActivity always see false, with no error. The notification code in TVBFilmartNotificationHandler is the natural owner of push-related keys. ContentActivity already imports it, and the other push strings, such as the show-push-view action and the push_service extra, are being pointed there as well. So WelcomeActivity should refer to TVBFilmartNotificationHandler.FROM_PUSH for both the read and the write.

The constant's value has to stay exactly "FROM_PUSH". That keeps existing notification intents, probably built elsewhere with that key, still readable. A test should start WelcomeActivity with the flag set to true and assert that ContentActivity receives true. It should also check that a missing extra still passes false. Any place that still writes the raw literal needs a look.